The end-gap repair in the bar file download step works out its own idea of which bar size the downloaded files have. It uses the request's interval and its own copy of the futures rule (1-minute files for 5, 30 or 120 minute bars). The backfill loader already chose that size when it built the file names, so the same decision lives in two places. If the two ever disagree, a file gets rewritten with the wrong period boundary or bar size. The repair should use exactly the size of the files that were actually downloaded.

Today downloadBarFile2 gets a URL, a destination, the allowAnyInstrument flag and the BarRequest. When allowAnyInstrument is false, it rebuilds a bar size on its own. It takes req.getEffectiveInstrument(), swaps a custom continuous instrument for its active contract, starts from req.getAdjustedInterval(), and drops to 1 for futures asking for 5, 30 or 120. That fileBarSize then drives HistData.nextPeriodStart, the intraday check (fileBarSize < 1440), and the size passed to HistData.writeBarFile when the end gap is closed.

The problem is duplication. The callers already have a barSize variable; the zip name is built as date + ".bar_data" + barSize + ".zip". The comment in the current code says outright that it mirrors loadBackFill2. So the file's real size is decided by the caller and guessed again here. If the caller's rule changes, or its instrument resolution differs from this copy's, the rewrite uses the wrong period start or writes the wrong size. Nothing would flag it; the file would just end in the wrong place.

I'll add an int barSize parameter to downloadBarFile2 and delete the local derivation. The size goes straight into nextPeriodStart, the < 1440 check and writeBarFile. I could instead pull the futures rule into a shared helper that both places call. But that still computes the size twice and hopes the answers match. Passing the value the caller used to pick the file is the single source of truth. I'll add a short doc comment saying the parameter is the downloaded file's size, which for futures may be 1 rather than the requested interval.

All three call sites have to pass barSize: the two single-file downloads in the per-date loops, and the task lambda in the bulk download. The lambda captures barSize, so it must be effectively final there. I still need to check that it is, and that it is in scope at that point. The two per-date paths call with allowAnyInstrument true, so the gap-fix branch is skipped and the new argument only keeps the signature consistent.

Some behaviour stays as it is. The log line still uses req.getEffectiveInstrument(). loadBars and writeBarFile still use req.getInstrument(). The later daily-bar block still checks req.getAdjustedInterval() == 1440, which is about the request and not the file, so it should keep reading the request. The cancel and stop check and the four-hour freshness skip come first and are unchanged. One nuance: before, the continuous-to-active-contract resolution happened here. Now it counts only if the caller applied it when choosing barSize, which I expect it did, since the file names depend on it.

A test should pin down the futures case. A request for 30-minute bars on a future, with 1-minute files downloaded and the period passed, should rewrite the file as size 1 with the end at HistData.nextPeriodStart(1, date). A non-future intraday request should use its own interval. A daily-or-larger barSize should never trigger the rewrite. A header without the right flag should leave the file alone.